Chat message types are scattered across the IM code as bare integers: 7 for shared cards, 0 for text, 1 for images, and so on. Readers have to guess what each number means, and the numbers can easily drift apart. Every place that builds or reads a message should refer to each type by a clear, shared name instead.

In ShareFriendsFragment, the activity-share card is built as a ModuleMessage with setMsgType(7). The same literal appears in ShareGroupsFragment and both group-profile activities. ShareArticleToGroupsFragment even carries a comment explaining that cards use 7, text 0 and images 1. Chat's parsing switch dispatches on 1, 2, 6/7/8 and 9, and its auto-reply message uses -1. Nothing ties these numbers together, so a sender and the parser could disagree without anyone noticing.

I'll use named constants on the Message class, such as MSGTYPE_LOCALDEFINE, MSGTYPE_TXT and MSGTYPE_IMG. Message is already the common message type, so that is a natural home. Here the work is adding the import and swapping 7 for MSGTYPE_LOCALDEFINE. The case labels in Chat's switch mean the constants must be compile-time int constants. The values must stay exactly what they are now, or already-stored messages will parse as the wrong type. A test should check that each constant equals its old literal.